On the forgotten-password completion screen, entering two passwords that don't match shows the "两次密码输入不一致" toast. A dialog may still be left showing afterwards, which would block the user from correcting the second field. The test should prove that no dialog stays open after a mismatch.

PasswordTest walks through a forgotten password. It types a second password that differs from the first, taps btnComplete, and expects the "两次密码输入不一致" toast. Then it retypes etPwd2 and submits again. What it never checks is whether a dialog is left open after the rejected tap. Probably a progress dialog gets shown before validation and is not dismissed when validation fails, or could regress to that. The toast check alone would not catch it. The screen would look blocked, and the later screenshot would capture a dialog.

I'll assert, right after the toast, that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. I'm checking the dialog's isShowing rather than the request count. Other tests in the project use the request count, but here the visible stuck dialog is the actual symptom. One edge case: getLatestDialog could be null if no dialog was ever created on this path. Earlier steps in the flow probably create one, but that still needs a look. The activity's completion handler probably needs to dismiss, or not show, its dialog when the passwords differ.